The home tab misbehaves in three ways. A pull to refresh reloads the site info, but each category panel can end up showing its games twice, and the shared list of game kinds keeps growing with every load. Any failed request anywhere, such as a login with a wrong password, reaches the home page as if it were a region-limit or system error, when it belongs only to the screen that asked. And a player who has not activated online betting can still open a game from the home tab until the account tab has been visited. All three should behave correctly and be covered by tests.

In the categories controller, a successful load clears `sourceGameKinds` and `gameKinds`, but `Constant.gameKinds` is not cleared. The comment there says so: every successful load adds to it again, starting with the synthetic Hot entry of kind 18. The category list and the fragment containers are meant to be built only on the first load, behind `fragments.isEmpty()`. A refresh evidently gets past that guard and builds them again, because panels show duplicate games. Probably `fragments` is not a reliable marker of the first load. Whether the page adapter has been created is the exact marker, so I will guard on `::pageAdapter.isInitialized` and clear `Constant.gameKinds` next to the other two lists. That is simpler than de-duplicating afterwards.

Error routing: `NetWorkUtils.dealSpecialNetError` posts every error message to the "AREALIMIT" event, with null sent as an empty string. The home page listens on that event to decide about region limits, so an unrelated failure, such as a refused password, also reaches the home page. I will post only messages that contain 1020, GW_0005 or systeminfo. Everything else stays with the screen that made the request. Null is no longer posted at all. That is fine, because an empty message could never mean a region limit.

Betting gate: `MainActivity.refreshUserInfo` is empty. The margin switch, which decides whether a game may open, is probably refreshed only when the account tab runs its own check. Calling `CustomManager.checkMarginSwitch()` from `refreshUserInfo` should set `isMarginAllowed` soon after login. The existing refusal on the game tile can then fire from the home tab. I still need to check where `refreshUserInfo` is called, to confirm that it runs after a login.

Tests, in the home lobby suite. After the first load I will observe `gameKinds` on the `BgoHomeViewModel` taken from the home fragment and trigger `autoRefresh()` on the refresh layout. Then I wait until two SUCCESS statuses have been seen. I assert three things:
- "Lucky Fortune 1" appears exactly once among the visible texts of `ll_hot`.
- `Constant.gameKinds` holds 7 entries, not a growing count.
- After a blocking wrong-password `loginByPwd2` and an idle main looper, no toast has appeared and `ll_hot` is still shown.

For the gate, a new test logs in "gate3" with the margin switch on and waits until `isMarginAllowed` is false. It taps the first game in the slot category. It expects the toast "Sorry,You need to activate Online Betting first" and no started activity. I will also pin down the visible texts of the casino card and the first bingo room, so that a layout change that hides or adds text is caught.

The tests need a shared `texts(view, shown = true)` helper and a `toasts()` helper in the start test package, next to `runUntil` and `started`. Since those helpers now exist, I will use them in the start tests too, to check the first-start notice popup and the region-limit page texts. I will also check that the maintenance page loads the picture the status names rather than the error placeholder.

Edge cases:
- On a refresh the adapter already exists, so the lists are reordered in place. The test has to show that the panels still hold each game once.
- The load counter has to count only SUCCESS, because loading states arrive in between.
- `homePage(main)` assumes a single `BgoHomeFragmentV3`. That matches how `games()` already looks it up, so I will reuse the helper there.